Forwarding the image-URL upload results to the caller currently depends on a collector class written just for this one call. We want a single shared pass-through that hands each value on unchanged, so every flow of this kind doesn't need its own one-off forwarding class.

SendImageUrlsFlow emits Resource.loading(null) first, then reads jarvisApiService from the repository and collects sendImageUrls(request) through SendImageUrlsCollector, which wraps the outer collector. That class exists only for this call. Its whole job is to pass values downstream, so I'm replacing it with a generic MoveTo<T> that forwards each value to the downstream FlowCollector unchanged. The simpler route the code suggests is keeping one dedicated collector per service call, but that multiplies identical classes. Once nothing references SendImageUrlsCollector, it can probably go, and other flows with their own forwarding collectors are worth a look.

MoveTo takes Any? and casts each value to T without a check. Because of erasure, a type mismatch would probably fail later, wherever downstream uses the value, not at the cast. So I still need to confirm that sendImageUrls emits the same Resource type this flow's collector expects. A test should show the loading value comes first, followed by every service value in the same order and unchanged, and that a service failure still reaches the caller.